The start-up walk-through, which launches the app under Robolectric, follows each activity it starts and saves a screenshot of every screen, has a flaw. It boots its own stub server in a static block and stops it when it finishes. This duplicates the server setup that the other app tests need. It also clashes with them when they run in the same JVM. When the app asks for runtime permissions, nobody answers, so the walk-through stalls on screens that wait for the grant. It should share the common server setup and grant permissions the way a person would.

Right now StartApp carries its own @RunWith(RobolectricTestRunner.class), and it starts a StubServer in a static field. A static initializer sets the telvazo.server property, and server.stop() runs at the end of start(). The new AppTest base class already does this once per JVM: its @BeforeClass starts the server only if none exists yet and sets the same property. A second server in StartApp would probably point the property at a different URL from the one the other tests use. Stopping it could also pull the server out from under tests that run later. So StartApp should extend AppTest, drop the runner annotation, the static server and the stop call, and keep its own @GraphicsMode and @Config qualifiers.

The other gap is permissions. The splash, and possibly later screens, request runtime permissions, and under Robolectric that request simply sits there. AppTest.grantRequestedPermissions grants the request on the application shadow and calls onRequestPermissionsResult. It remembers the last request it answered, so calling it repeatedly is harmless. That lets me call it on every pass of the loop. To do that I need the most recently built activity outside the if-block, so `activity` moves up to a variable that lives across iterations and starts as null. The grant runs after the 200 ms idle and before polling getNextStartedActivity. Any navigation the grant triggers is then picked up on the same pass.

On edge cases: before any activity is built, the variable is null and the grant is skipped. Intents without a component still end the chain. StartTest covers the real assertions, namely that splash goes to GetStarted and that a signed-in customer goes to Home. StartApp stays an exploratory screenshot run.